The text-watcher classes for the "importe" (amount) field on the negotiation screen carry numeric suffixes like Importe3 and Importe5. The suffixes say nothing about which item type each watcher serves. That makes the kit-loading code hard to read and maintain. The names should say whether each one handles tyres or DAT Iberica items.

In the kit-loading branch of ActionsNegotiation, each item type gets its own watcher on etTotal. A Tyre gets ActionsNegotiationLoadKitsTextWatcherImporte3, which takes the Ref.ObjectRef of tyres and an index. A WFDATIberica gets ActionsNegotiationLoadKitsTextWatcherImporte5, which takes the WFDATIberica item and the WFGT from action.getWFGT(). Both also take etDescuento. The numeric suffixes are unclear and hide what each watcher is tied to. I am renaming the classes to ImporteTyre and ImporteDat after the type each one consumes, rather than adding comments or merging them. Their constructors differ, so a single watcher would mean real refactoring for no behavioural gain.

This is a pure rename. Constructor parameters and behaviour stay as they are. The class declarations and their files move to the new names, and these two call sites update. I still need to search the project for any other references to Importe3 or Importe5. There may be sibling watchers with other numeric suffixes, which I leave alone for now. A test only needs to confirm the code compiles and that typing into etTotal still updates totals for tyre and DAT items.